In ImageConverter, several places open a file stream, read or write it, and close it only when that step succeeds. If the read or write throws, the stream stays open and leaks a file handle. Separately, the page-merge loop treats the first loop index as the base page. If that first conversion fails, later pages get merged into nothing. Streams should always close, and merging should start from the first page that actually converted.

Today, three spots open a stream, do one read or write, then call close() on the next line. One reads srcImagePath into a buffer sized from getFileSize, one writes imageData with a FileOutputStream, and one reads a converted JPEG sized by available(). An exception from read or write jumps straight to the outer catch and skips close(), so the descriptor is held until finalization. I'll wrap each read or write in try/finally that closes the stream. That keeps the existing outer catch blocks and their return values. I'm not moving to try-with-resources because I don't know the project's Java level.

In the merge loop, the base is chosen with i == 0. If page 0 fails to produce data, or an earlier iteration is skipped, fully_merged stays null. Later pages then go through the merge branch onto a null base. I'll switch the check to fully_merged == null so the first page that succeeds becomes the base. A test should force a failure on the first page, then confirm the later pages still produce a merged result and that streams are closed after a read error.